When a user creates a new geo layer with a name that is already taken, the form should stay open. It should suggest the next name that is free, and that suggestion must skip over suffixed names that also exist. Today, if "plots_01" already exists too, the offer does not reliably land on a free name such as "plots_02".

The NewLayer form takes a file name and a layer kind. When the name collides with an existing layer, it is meant to keep the user on the form and show an AlertDialog offering another name. The collision handling probably looks only one step ahead, suffixing the name once without checking whether that suffixed name is also in use. So a project that already holds "plots" and "plots_01" can end up with an offer that collides as well. The fix should keep incrementing the numeric suffix until it finds a name that no existing layer uses, and it should apply to geo layers, not only to shapefiles.

A test should set up a project with polygon layers "plots" and "plots_01", relaunch, and open the new/edit layer menu. It should type "plots", choose Button_GEO, and press OK. It then asserts that the form is not finishing and that the latest dialog message contains "plots_02". The zero-padded two-digit suffix format needs a check against how existing suggestions are formatted.